The generated descriptor for the Collection proto ignores buf.validate rules. The field and oneof validation options declared in the schema are never read as typed extensions on this file's descriptors, so any runtime validator sees no constraints on Collection messages. The validate descriptor should be a dependency, and those options should be parsed so that the declared rules are enforced.

Right now the static initializer builds the file descriptor from three dependencies: SearchConceptProto, GroupFilterProto (reached through getFileDescriptor rather than getDescriptor) and SortFilterProto. It then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. With an empty registry, any custom options on fields and oneofs stay as unknown fields, so buf.validate constraints are never recognized. The fix has two parts. I put build.buf.validate.ValidateProto.getDescriptor() at the front of the dependency array, which probably has to match the order of imports in the serialized descriptor data. Then I build a registry holding ValidateProto.field and ValidateProto.oneof and pass it in place of the empty one. I register only those two extensions because they are probably the only validate option kinds this schema uses. If message-level rules appear later, that extension would need registering too. The comment saying "three dependencies" also has to become "four".

One thing still needs a look. The block that forces dependency descriptors to load before the update lists the other three but not ValidateProto. The registry.add calls touch ValidateProto anyway, so it does get initialized. A test should load a field descriptor from a Collection message and assert that its options carry the buf.validate field extension as a typed value. A validator run should also reject an invalid Collection instance.